The pending order list never loads additional pages. Pull-to-refresh works, but scrolling to the bottom does nothing, even when the first page comes back completely full. Load-more should be offered whenever a full page arrives and should fetch the next page.

In the view setup, refreshLayout gets `setOnRefreshListener { getData() }`, and then a second `setOnRefreshListener { getData(false) }` is chained after it. The second call replaces the first refresh handler, so pull-to-refresh calls getData(false), which looks like the load-more path. No load-more listener is ever registered. The second registration is meant to be `setOnLoadMoreListener`, so that refresh keeps getData() and load-more calls getData(false). The initial `setEnableLoadMore(false)` stays as it is, since the result handling decides when to turn paging on.

In the result callback, both the `pageNum++` check and `setEnableLoadMore` compare `records.size > pageSize`. A backend that returns at most pageSize records never satisfies that, so paging never switches on. Both comparisons should become `>=`. A full page then means more data may exist, and a short page disables load-more. One edge case remains: when the total is an exact multiple of pageSize, one extra empty fetch happens, which is acceptable. A test should check that a full page enables load-more and increments pageNum, that a short page disables it, and that refresh and load-more each reach the right getData call.